Several Robolectric test classes each carry their own private copy of the same loop that advances the game by n frames on the main Looper, one frame of GameEngine.FRAME_TIME at a time. The shared test helper class does the same thing inline in its own single-step routine. The loop is identical in every copy, so changing how a frame is advanced means editing each one and hoping they stay in step. Frame advancing should live in one place that every test uses, so the tests and the step runner cannot drift apart.

Today ScriptTest and MoveTest each have a private static frames(int n). It loops n times, and each pass idles the Robolectric main Looper shadow for Duration.ofMillis(GameEngine.FRAME_TIME). Launch.step does the same idle call inline for one frame, then draws to Launch.canvas and prints a status line. All three express the same idea, "run the game loop for this many frames", but through separate code. ScriptTest and MoveTest already lean on Launch for sendKey and sendTouch, so Launch is the natural home for the shared piece.

The need is duplication, not a bug. If frame timing ever changes, for example idling differently or counting frames another way, every copy must change together. Otherwise the scripted tests and the step runner would advance the game at different rates and disagree about what "one frame" means. Deterministic frame counts matter here. Assertions such as jump heights after six frames of DPAD_UP, the trigger's blockState reaching 155, or dialogs opening after exactly one frame all depend on every caller advancing time the same way.

I'll add a package-private static frames(int n) to Launch with the same loop body, and have Launch.step call it with 1 instead of repeating the idle call. I'm not adding an instance method or a base test class. The tests already use Launch statically for input, so a static helper fits that style and needs no inheritance change. I'm also not folding frames into step, because step draws and prints every frame. That would add output and drawing cost to tests that call frames(40) in a row. ScriptTest.drawnFrames draws through its own Graphics wrapper rather than Launch.root, so it stays separate and just calls Launch.frames(1) before each GameEngine.draw.

Behaviour must stay exactly as it is. Same loop, same duration, same Looper. n of zero runs no frames, just as before. The busy-wait loops in ScriptTest that call frames(1) until trigger.blockState < 155 is no longer true keep the same granularity. Launch needs shadowOf, Looper and Duration imported. It already uses all three in step, so probably no new imports are needed there.

In both test classes I remove the private frames method and every call site switches to Launch.frames. That includes hold, the prompt and touch-prompt helpers, and the individual tests such as chargeZoneHoldsItsIconUntilKeyZeroStartsTheCharge, rightWalksAndLeftTurns and upJumpsAndLands. Once the helper is gone, the shadowOf, Looper and Duration imports are unused in ScriptTest and MoveTest and should go, or the build may warn about unused imports. Other test classes might have their own copy of the loop too. That still needs a look, and any copy should be switched the same way.

No new test is needed for the helper itself, since it is pure refactoring. The existing suites pin it down. Timing-sensitive assertions like player.posY < ground - 60 after a six-frame jump, landing back at ground after twenty more frames, and the level-0 dialog text "Press FIRE (5)!" appearing after one frame must all still pass unchanged. If any of them shift, the shared helper differs from the old copies.